The test claimCodeAddsItsCardOnce is supposed to check that a gift card code can't be claimed twice. Today each claim opens a fresh money page, so it never covers the realistic case: a user back on the same money page who enters the same code again. The test should cover that case.

Right now the claim helper calls moneyPage() on its own. Each of the two claims in claimCodeAddsItsCardOnce therefore runs against a new SingleActivity. The user's real path is different: claim a card, come back to the money page they came from, tap "Claim a gift card" again and retype the same code and PIN. If the money page kept state that only matters on a second visit, for example how it launches or handles the claim screen, the current test would miss it. That is because it reads nextStartedActivity from a page that has launched nothing before.

My plan is to have claim take the money page as a parameter and open it once in the test, with a short comment on the second call. I'd rather not add a flag to the helper, because taking the page as a parameter is simpler and lets other callers pick what they need. The test should still require the balance to reach 500 and stay there. It should also still expect the "This gift card was already claimed" toast on the second attempt. Calling nextStartedActivity a second time should return the second launch. Other callers of claim, if any, probably need to be updated.